In an event's attendee list, ordinary members who are not hosts see a check-in button beside every attendee who is coming. Only hosts should be able to check attendees in, so the button should appear only for them and stay hidden for everyone else.

In EventUsersListFragment the visibility of checkIn comes from `canCheckIn && status == CHECK_IN || status == COMING`. Because && binds tighter than ||, this reads as "(canCheckIn and checked in) or coming". Any attendee whose status is COMING gets a visible button regardless of canCheckIn, so a plain member can tap it. The fix is to group the two status checks in parentheses so that canCheckIn gates both. That is the smallest change that matches the intent already visible in the expression. For hosts nothing changes, and CHECK_IN rows behave as before for everyone.

The test should pin down the member side. It opens the details as a regular user, opens the attendees list from attendeesRv, and waits for Noah North, who is coming. It then asserts that his checkInButton is GONE. The existing host test still covers the case where the button is visible.